Converting a StudyModel row read through its container back into a model fails or comes out wrong. The created date is read as a long even though the container holds a Date, and a NULL type throws. A loaded study should keep its creation date, and a missing type should stay null.

In toModel, created is rebuilt by fetching a Long with getLongValue("created") and passing it through dateConverter.getModelValue. The comment says the container holds a stored long. Going by the other container code, loadFromCursor puts a Date under "created" and the bind methods read it back as a Date. That means the long conversion is probably wrong here, and I'd rather not run the value through the converter a second time. Reading it with getValue("created") and casting to Date matches what is really stored. The type field has a second problem: TypeStudy.valueOf is passed getStringValue("type") directly, and a NULL column sends null into valueOf, which throws.

I keep valueOf, so an unknown non-null string still throws IllegalArgumentException, but I guard it so that a null string gives a null type. I also update both comments to match. The test should save a study with a Date and a null type, read the row with a raw cursor, and fill a ForeignKeyContainer through loadFromCursor. After toModel, created should equal the saved date and getType should be null.